The DBLinkAttributes struct that goes over CORBA has no way to carry a "customized" indicator for a database link. The server side now tracks this as an integer flag, but the helper that marshals the struct only sends the name, usingClause, serviceName, the fields after them, and the three boolean test and public-link flags. The value is dropped on the wire, so clients can't tell whether a link was customized. The helper's encoding, decoding and type description need to carry this integer so both ends agree on the struct layout.

Today DBLinkAttributesHelper describes DBLinkAttributes as seven members in its TypeCode. Its read and write methods handle them in order: wide strings first, ending with the three booleans bTestValid, bPublicLinkGood and bPublicLinkExists. The struct class probably already has, or is about to get, a customizedFlag int field. Nothing in the helper touches it, so the value never reaches the other side.

I'll add the field as the last member everywhere. The TypeCode array grows from seven to eight, and index 7 becomes "customizedFlag" typed as tk_long. Reading calls read_long after bPublicLinkExists, and writing calls write_long in the same spot. Putting it last keeps the existing member order and indices as they are. The order has to match exactly across type(), read and write, because CDR marshalling is positional. If the order is off, every later field decodes wrong, or an Any's type fails the equality check in extract. IDL long maps to a Java int, so the struct field has to be int. Other generated helpers in this set, like VdvEmailPreferenceHelper, use the same read_long and write_long pattern, so this matches.

Outside this file, the DBLinkAttributes class needs the customizedFlag field. The IDL definition probably needs it too, and every peer that marshals this struct has to be updated together, because old and new encodings won't interoperate. Any code that builds DBLinkAttributes should probably set the flag explicitly; that still needs a look. A test should round-trip a value with a non-zero customizedFlag and all the booleans through write and read, and through insert and extract on an Any. It should check every field comes back intact and that type() reports eight members, with the last one named customizedFlag and of kind tk_long.